When the geo-point map screen opens, for example from the ad editor for an ad that has no point yet, the map centres on the fallback coordinates it was started with. The "choose" button stays disabled until the user drags the map, even though the map already shows a sensible point. A user who is happy with that centre has to nudge the map just to confirm it. Once the map is ready, the point should start at the map's initial centre, and choosing it right away should return those coordinates.

Today the activity treats the camera's own move to the fallback centre as "nothing picked". The existing test for dragging says so outright. It checks that the camera target is at the fallback latitude and that btnChooseGeoPoint is not enabled before any drag. The selection is probably only recorded from camera movement that comes after the initial positioning, perhaps by skipping the first idle event or by filtering on the move's reason. Either way, the centre the map starts on never becomes the chosen point.

What I want is for the map, once it is ready, to report where its camera rests, and for that to count as the current point. The choose button then becomes enabled without any gesture. I'd rather seed the point from the camera's resting position once the map is ready than copy the start Coordinates straight into the selection. That keeps one source of truth, the camera target, for both the initial point and later drags. It also means any clamping or rounding the map applies stays consistent. Later drags must still overwrite the point, and the last resting place has to win. The address lookup the drag test relies on should probably run for the initial point too. I still need to check how that lookup is triggered, so an early choose doesn't return an empty or stale address.

The drag test no longer holds the "disabled before drag" assertions, so those checks and the now-unused assertFalse import go away. I'm adding a test that starts the activity with Coordinates(38.5598, 68.7870) and idles the main looper. It then asserts that the choose button is enabled and clicks it. Finally it checks for RESULT_OK and that the EXTRA_LAT_LNG in the result intent equals LatLng(38.5598, 68.7870).